The offline translation path fills in Trans.Result with field names that no longer match the shared result model. It uses state, message, text, detect and translateEngine, while callers and tests read code, errorMessage, translation, detectLang and source. Because of this, offline results do not fit the common result shape, and code that checks an offline translation's status, error text, detected language or engine name finds nothing useful. Offline translation should report success, failure, the detected source language and the engine label through the same result fields as every other engine.

Right now startOfflineTranslate maps each TranslateFlow result code onto a Trans.Result. Codes 100, 200, 300, 303 and the else branch all produce an error result with state 4, the exception's localizedMessage as the message, and "offline" as the engine. Code 201 produces state 0 with the translation text. It also carries a detected language: the identified ML Kit tag is run through TranslateLanguage.fromLanguageTag and then firebaseTranslateLanguageToLANG. Codes 101 and 301 leave trans.result alone. The onErrorReturn-style fallback at the end sets state 4 and the engine with no message. The logic is fine. Only the names are wrong, because Trans.Result now uses code, errorMessage, translation, detectLang and source.

The fix is a pure rename inside this function. Every branch keeps its numeric code, its message source and its "offline" label. I am not adding a mapping layer or keeping the old names as aliases. The result type has one set of names now, so writing to it directly is simplest. A related change renames the field the identify-language listener fills, from sourceLanguageCode to identifyLanguageCode. That matches what the 201 branch already reads from result.identifyLanguageCode. I should probably check that TranslateFlow.Result declares the field under that name and that no other code still passes sourceLanguageCode.

Some edge cases need to keep their current behavior. The detected language must still come out null when the tag is unknown or missing from the reverse table, so the safe-call chain stays as it is. The pass-through branches must not build a new result. The final fallback still sets no errorMessage, so a caller sees code 4 with a null message there, and that is unchanged. Other engines and any UI that reads these fields probably need a look, in case they still use the old names.

Tests should check the full shape of the result. A successful en to de translation should give code 0, the expected translation and source "offline". A missing model should give code 4 with an errorMessage that names the missing language. An unsupported target should give code 4 with source "offline". Auto mode should fill detectLang with the short code, for example "ru". The test should also check the ERROR_NOT_MODE and ERROR_NOT_SUPPORT_LANGUAGE paths of autoTranslate.